BaseActivity calls the support library through short names nobody can read or look up: the drawable tinting helper and Toolbar and ActionBar methods are called as `a`, `b`, `c` and `g`. The network-unavailable toast text and the toolbar view id come through holder classes instead of the app's own resources. The class should use the published support-library APIs and the app's real string and id resources, so it builds against the standard libraries and the toolbar setup can be read and maintained. What each method does on screen should stay the same.

Today `getTintedDrawable` wraps a drawable, sets a tint colour and sets a tint mode through calls on `a_2`, imported from `android.support.v4.b.a`. Only the argument types tell me which call is which. The first call returns the wrapped drawable, the second takes an int, and the third takes `PorterDuff.Mode.SRC_IN`. That pattern matches `DrawableCompat.wrap`, `setTint` and `setTintMode`, so I swap in those names and keep the same order and arguments. The behaviour I care about is a white icon drawn with SRC_IN, and that stays.

The toolbar code has the same problem. In `setToolbar` and `showTitleBack`, `toolbar.a(String)` sets the title and `toolbar.c(int)` sets the title colour. `toolbar.b(Drawable)` sets the navigation icon, and `toolbar.a(listener)` sets the navigation click handler. `getSupportActionBar().a(true)` turns on the home-as-up arrow, which the Chinese comment next to it also says. I replace each with its published name: `setTitle`, `setTitleTextColor`, `setNavigationIcon`, `setNavigationOnClickListener` and `setDisplayHomeAsUpEnabled`. The overloads on `a` only differ by argument type, so I match each call against the type it is given rather than by position.

I considered keeping the short names and adding a local wrapper. I rejected that because every other part of core is moving the same way. The rx transformers now call `subscribeOn` and `observeOn` on `rx.Observable`, and `SubscriptionRegistry` now uses `rx.subjects.Subject`. One naming scheme across the module is simpler than a wrapper layer that would only hide the real library.

On resources, `checkNetwork` looks up its message through `CoreTextIds.networkUnavailable`. I point it at a core string-id class that maps to `R.string.networkUnavailable`. That keeps the reference inside core while the id comes from the app's R. `showTitleBack` looks up its toolbar with `CoreIdsHolder.toolbar`, and I change that to `R.id.toolbar`, which needs an import of `com.brivofen.pos.R`. The comment in that method names the id as well, so I update it too. One thing stays odd. The back icon in both methods still comes from `getResources().getDrawable(CoreLayoutIds.layoutBase)`, and the comment describes that as the back icon. A layout id passed to `getDrawable` would probably fail at runtime, so that reference still needs a look. Changing it is outside this rename, so I leave it alone here.

There are a few edge cases. `showTitleBack` does nothing when the root view has no `R.id.toolbar`, and the comment says exactly that. In `setToolbar` the title and colour are only set when `mTitleStr` is not null. The icon, the action bar and the click handler are only set when `canBack` is true. None of these conditions change. `getSupportActionBar()` is called right after `setSupportActionBar(toolbar)`, so it should not be null there. `ToastUtil.showToast` returns early for a null context or empty text, so the network toast depends on the string resource existing. Other core classes have already moved off the short names as well, including the rx helpers and `SubscriptionRegistry`.

A test should check four things. First, `getTintedDrawable` returns a drawable whose tint is the given colour with mode SRC_IN. Second, `setToolbar` with `canBack` true sets a white title and a navigation icon, enables home-as-up, and finishes the activity when the navigation button is clicked. Third, `showTitleBack` does the same through `BackClickListener` when the root view holds `R.id.toolbar`, and is a no-op when it does not. Fourth, with no network, `checkNetwork` shows the network-unavailable string.